In the location list, thermostat rows show temperatures in the wrong unit, because the unit flag passed in is actually a loading-state field. The "no thermostats" message also depends on an unrelated icon setting instead of whether local API mode is on. Rows should follow the user's Fahrenheit preference, and the empty-state message should reflect local API mode.

Right now LocationView passes session.locationsReady into ThermostatViewHolder.bind, which expects a temperature-unit flag. It also picks the no-thermostats text by settings.showIcon. Those fields mean something else, so the wrong values are wired into these calls. The same mix-up shows up in ThermostatView, ComfortLevelView, AdvancedSchedule and ScheduleAwayView, where formatting uses locationsReady. In MercuryApplication, AppState fields are misnamed (activeLocationId holds the mtoken) and the theme attributes load from a weather-icons array. So this is a repo-wide fix that uses the properly named fields: session.useFahrenheit and settings.localApi. Patching only this one file would leave the other call sites disagreeing with it.

The session and settings classes probably need those fields declared and populated. That still needs a look, as does whether anything else still reads locationsReady or showIcon. A test should cover two things. First, a row bound with useFahrenheit true or false formats in that unit. Second, with zero child rows, the local-API message appears exactly when localApi is set.